Several MVP contracts name their view interface View2, and login uses showLoginError2, linkWithEmail2 and linkWithAccessToken2. The stray "2" suffixes make the code confusing to read and to implement against. Use plain names consistently across the login, timeline, transaction-search and change-password screens, without changing behavior.

LoginFragment implements LoginContract.View2 and overrides showLoginError2. It also calls showLoginError2(1234) itself when the email fails StringUtils.isEmail. LoginPresenter is typed on View2 and forwards SDK error codes through showLoginError2. It logs in through MepSessionManager.linkWithEmail2 and MepClient.linkWithAccessToken2. The Timeline, TransactionSearch and ChangePassword contracts use the same View2 naming. The suffix carries no meaning, and the log message inside the fragment already says "showLoginError()". I want to rename each contract's interface to View and the login error callback to showLoginError. Keeping View2 alongside a deprecated alias would only keep the confusion alive.

Naming an interface View collides with android.view.View. TransactionSearchFragment already implements View.OnClickListener, so that reference probably needs a look for ambiguity. Implementers must refer to the interface qualified, as in TransactionSearchContract.View. Every implementer, presenter field, attachView signature and call site has to change together, including the SDK's linkWithEmail and linkWithAccessToken, whose declarations I still need to confirm. A compile check across the project is the main guard. A test should confirm that an invalid email still calls showLoginError(1234).